The video list screen configures its toolbar through opaque calls like f().b(true), f().a(true) and f().a(folder). These do not name readable support-library methods. The screen should show an up arrow and use the selected folder's name as its title, written with clear, readable action bar calls.

In onCreate, VideoList_Activity sets the toolbar as the support action bar. It then calls f().b(true) and f().a(true), and later f().a(folder) once the folder extra is read from the intent. What f(), a and b mean is unclear from the names, so nobody can tell whether the up arrow and title are set correctly. These calls should be the standard getSupportActionBar() methods. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the string call becomes setTitle(folder). The navigation click listener and the database and cursor setup stay as they are.

The same pattern appears in SelectedVideosActivity, where AlertDialog.Builder also uses a, b and c. I am fixing those together so the screens match, and other activities probably need a look too. getSupportActionBar() could return null if setSupportActionBar were skipped, but it is always called first here. A test should check that the toolbar shows the up arrow and that the title equals the "folder" extra.